The debug screen's mini program buttons (test, release, preview) write the chosen type into a static int field on SharedIntConstants that is named only for the mini program type. That holder is meant to carry a general shared value, so the field should get a generic name. All callers need to move with it. The three buttons must keep switching the mini program type exactly as before.

Today each of the three debug buttons assigns the matching EnumMiniProgramType type code to SharedIntConstants.miniProgramType and then shows a Toast. As the existing comment says, this only assigns a static field and is not persisted, so the choice lasts only as long as the process. The holder field is being renamed to the generic sharedValue, so this activity has to assign to that name instead. I keep everything else as it is: the enum values, the Toast texts, and the non-persistent behaviour. The MINIPTOGRAM_TYPE_RELEASE spelling is unclear, but it is the enum's actual constant name, so I leave it alone rather than widening the scope.

Other places also still need a look. Every reader of the old field, such as the code that launches the mini program with this type, must switch to the new name, or the build breaks. Any default value set on the old field must move across as well. A test should press each button and check that the shared value equals the matching enum type code. It should also confirm that the launch path reads that same value.